The `ItemClickListener` callback names its first parameter `binding`, but what it receives is a plain `View`: the view that was clicked. That name suggests a data-binding object and misleads readers. Every implementation should use a name that says what the argument really is.

Every `onClick(binding: View, params: Map<String, Any>)` override gets the clicked `View`, not a binding. This holds for the anonymous `ItemClickListener` passed to `PoiSecondaryProductAdapter` and for the fragment's own `onClick`, which forwards to `super.onClick(binding, params)`. I'm renaming the parameter to `itemView`. A rename is the whole fix: the type and the `params` handling stay as they are. Kotlin warns when an override's parameter name differs from the interface's, and callers can use named arguments, so the interface declaration and every override need the same new name together.

That means more than this fragment. `PoiDetailContactEditFragment` and the various product, tour, travel-photo and hotel activities and listeners all need it, including the `Map<String, Any?>` variants. Inside this fragment, the `super.onClick` call has to pass `itemView`. The bodies mostly read `params` rather than the view, but I should still look for any that use the old name. Behaviour doesn't change, so a clean compile with no override-name warnings is the check that matters.